Request parameters for API calls are built by several near-identical classes that live in different packages. Each has its own factory method on ApiClient, its own method for adding a value and its own name for the resulting list, so the screens that call the API use three or four different vocabularies for the same job. This makes the call sites hard to read and easy to get wrong when copying between screens. We want one request-parameter type with one way to create it, add to it and read it, used everywhere, without changing any request that is sent.

Right now the kuchikomi list screen imports RequestParams from the `params` package, creates it with ApiClient.createParams(), fills it with put(value, name) and passes `pairs` to RequestFactory. Other screens do the same thing with different pieces. HallDetailCallback uses `app.request.RequestParams`, newRequestParams() and `entries`. AbstractFeedFragment uses `http.RequestParams` with `entries`. ClipListLoader reads `list`, and ClientPlanBaseActivity already calls add() but reads `values`. Nothing is wrong with any single request. The trouble is the duplication: each class is probably a copy that drifted, and anyone moving code between screens has to translate names.

I will move every caller onto a single RequestParams in one package. It gets one ApiClient factory, add(value, name) as the only adder, and one public list field named `items`. I pick add over put because at least one caller already uses it, and one neutral name for the list keeps any one old variant from looking like the "real" one. I could make the existing classes subclasses or aliases of one base. That would leave the confusing imports in place, so I would rather change the call sites outright.

The main risk is changing what gets sent. The argument order has to stay value first, then name, at every call. A swapped pair compiles fine and quietly sends the wrong keys. In this file the logic must come out identical. start is startIndex + 1 and count is 10. chargeInfoFlg is added only when filterType.extraCode is non-empty. Only gyoshuCd "01" adds ver, kuchikomiKindCd, photoInfo and, when showPhotoInfo is set, photoInfoFlg. sortKbn is left out for KuchikomiSort.WEDDING_DATE in both branches. ClipListLoader hands the list to ParamUtils.addParam, so `items` must stay a mutable ArrayList of the same element type the old fields held. I still need to check that all the old classes built the same kind of pair objects.

Beyond the files I am touching, every other caller of the old classes and of createParams and newRequestParams still needs a look. Once nothing references the old classes, they can be deleted. A test should build the kuchikomi request for gyoshuCd "01" and for another code, with WEDDING_DATE and with one other sort, and check the exact ordered list of names and values. It should also cover the clip-list request after ParamUtils adds gyoshuCd.